The LayoutType enum in app.layouts imports ModuleScreenFactory and ModuleSectionBuilder from app.payment. It only passes them to a constructor argument that is thrown away, so the enum is tied to the payment package for nothing. I want LayoutType to stand on its own while still saying which builder goes with each value.

Right now each constant passes a Class to the LayoutType constructor. BESPOKE passes Class.class, V4 passes ModuleScreenFactory.class and SIMPLE passes ModuleSectionBuilder.class. The constructor ignores the argument, and its own comment says it is accepted but never stored. The only effect is that app.layouts depends on app.payment, and anything that uses LayoutType, such as the new LayoutTypeProvider implementations, picks up that dependency. I could keep the argument and store it in a field. Nothing reads it, though, and engine selection belongs to LayoutEngineProvider.

So I make the three constants plain and drop the constructor and both imports. I move the mapping into a class Javadoc: BESPOKE uses the screen's own layout resource, V4 uses ModuleScreenFactory, SIMPLE uses ModuleSectionBuilder. The names and their order stay the same, so ordinal() and valueOf behave as before. Anything that passes a class to a LayoutType constructor or reflects on it still needs a look. A test can pin that BESPOKE, V4 and SIMPLE still resolve by name, in that order.